The method names on the rent-publish screen's presenter and model describe something other than what the methods do. clearSelection actually fetches house tags. loadData closes the publish screens. queryLoupan uploads an image. The loupan search labels its keyword argument as a city. I want names that match the behavior, so the form code can be read and changed safely, with no change in behavior.

When the tag adapters are missing, the fragment calls mPresenter.clearSelection, both after the draft check and in validateForm. That method does not clear anything. It subscribes to the model's fetchConfig, which calls getTags and is handled under "GETHOUSETAG". The search watcher calls queryLoupanByCity with the trimmed text first and agentExt.cityId second. The presenter names those parameters (cityCode, key), and the model names them (city, keyword). The values are passed in the right positions all the way to searchLpName, but the labels are swapped. loadData only posts "close_publish". queryLoupan wraps its argument with UploadHelper.createFilePart and uploads it under "UPLOADIMAGE".

I will rename along the whole path, in the contract, presenter, model, the activity's close handlers and the comments that mention loadData, to loadTags, searchLoupan(keyword, siteId), closePublish and uploadImage. I will not reorder the arguments. Fixing the labels keeps the argument order searchLpName already receives, whereas swapping the values to fit the old names would change the request. I still need to check searchLpName's own parameter order and any other callers of the old names. Tests should confirm three things: a search still sends the keyword first and the city id second, tags still load when the adapters are null, and closing still posts "close_publish".